Deleting a draft bill from the order goods list can delete the wrong one. The confirmation dialog only looks up the bill when the user presses confirm. If the list has changed while the dialog was open, another bill can be deleted, or the app can crash on an index that no longer exists. Confirming should always act on the bill whose delete button was tapped.

Right now confirmDelete checks position against bills.size() up front. Inside onConfirm, though, it calls bills.get(position) again, and for a local draft it calls bills.remove(position). Both run against whatever the list holds at that moment. If rows shift or the list is replaced between opening the dialog and confirming, the same index can point at a different OrderGoodsBillsModal. Then the wrong draft is deleted from the database and dropped from the list. If the list shrank so that position is no longer a valid index, get throws. Stale positions are already a known risk, since the comment warns that rows' captured positions go stale until notifyDataSetChanged rebinds them.

I'll read the bill once, right after the bounds check, into a final local that the listener captures. The log line, the isLocalBills branch and the non-local path will all use that object. For local drafts I'll remove by object instead of by index, so the row that goes is exactly the one deleted from the database. If the bill has already left the list, remove(Object) simply does nothing. I need to check that remove(Object) is really the overload called, since a plain int would pick the other one, and that OrderGoodsBillsModal's equals, if overridden, can't match a different draft. I also need to update the doc comment and the inline comment. A test should change the list while the dialog is open, confirm, and assert that the original bill is the one deleted and removed.